When picking a last-seen date and time in the missing report screen, midnight shows as "00 AM" and noon follows a different rule from the bullying screen. The 12-hour string sent to the server should read "12 AM" for midnight and "12 PM" for noon, matching the bullying screen, so reports stay consistent.

Right now the time picker callback in MissingReportFragment builds the display hour by subtracting 12 only when selectedHour is above 12. Hours 13–23 come out right, and 12 prints as "12 PM". But hour 0 stays 0 and prints as "00 AM", which is not a valid 12-hour time. The AM/PM suffix uses selectedHour >= 12, and that part is fine. The comment above the format call even documents the "00 AM" behaviour, so it has to be rewritten along with the logic.

I'll compute the hour as selectedHour % 12 and map a result of 0 to 12. That covers midnight and noon in a single expression, so no extra branches are needed. The task says the bullying screen formats it this way, but I still need to check what it actually does. The server takes the string as is, so any code that parses this string probably needs a look too. A test should check that 00:00 gives "12:00 AM", 12:00 gives "12:00 PM", 13:05 gives "01:05 PM", and 11:59 gives "11:59 AM".